The collage screen's tests need to check real pixel work: the blur mode is getting a real blurred background behind the photo. They also need a device that looks like a phone, because the FX action opens a filter screen built on GPUImage views. Today the test environment gives neither real bitmap pixels nor an OpenGL ES 2.0 device, so these paths can't be checked reliably.

The collage activity's blur path now hands the photo to BitmapBlurrer with a fixed radius and sets the result as the collage view's background on the main thread. That is real pixel work. Under Robolectric's default graphics the bitmaps are probably shadowed rather than drawn, so a blurred copy, or any colour check on saved images, may mean nothing or fail outright. The test class already builds its inputs as solid-colour PNGs through BitmapFactory, so I want the whole class on native graphics rather than only the blur test. That keeps decoding, drawing and reading pixels consistent across every case.

The FX test is a separate problem. It opens the filter screen and asserts that the fragment in collage_tool_container is an ImageFilterFragment. That fragment uses GPUImage's views, which probably look up the device's OpenGL ES version through ActivityManager and refuse to work below 2.0. The Robolectric device probably reports no version by default. So in that one test I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x20000, as real phones report, before opening the activity. I keep this inside the FX test so the other tests keep the default device. The test should still pin down that the FX extra on a saved image lands on the filter fragment.